Screens in the home section crash when a server reply comes back after the user has left the screen or fragment. The stale callback runs against views that are already gone. Paged lists also lose a page: when loading more fails, the next scroll skips the failed page instead of asking for it again. Late replies should be ignored, and a failed page should be fetched again. Tests need to check that a late reply does not crash the main thread.

The presenters subscribe with Rx, and when the fragment or activity is destroyed nothing unsubscribes them. ImmWelfareFragment, ResultsWelFrareFragment and CharacterDetailActivity have no such cleanup today. A reply that lands afterwards drives view code on a dead screen. Rx passes that crash to the main thread's uncaught-exception handler instead of throwing it at the caller. So a Robolectric test can pass while the app would die. Also, getDataFailed in ImmWelfareFragment keeps the incremented currentPage, so the failed page is never asked for again. The fix is to call unSubscribe in each onDestroy, null-checked where the presenter may not exist, and to step currentPage back on a failed load-more when it is above 1.

For tests I want a shared helper in HomeJobsSupport. It installs a temporary uncaught-exception handler on the current (main) thread. Then it loops 50 times, sleeping 20 ms and idling the main looper each time, so replies from the mock server's thread get time to arrive. It puts back the old handler in a finally block and turns any captured throwable into an AssertionError. Only idling the looper with idleFor would not wait for real network replies, and without the handler the crash would go unseen. The membership test should fire a commit, remove InviteMemberFragment, then call this helper. Paged-list tests should check that a failed page is requested again.